The icon-button content updater keeps the change flags it receives twice: once narrowed to a byte in the public `$$changed` field, and once in full in a private field. Only the full value is used when the call is replayed. This is redundant, and the public field silently drops every bit above the low eight. The updater should keep a single, complete record of the flags that anything reading it can rely on.

Right now the constructor stores the incoming `int` twice. It casts it to `byte` for the public `$$changed`, which keeps only the low 8 bits. It also stores it unchanged in the private `changedFlags`. `invoke` reads `changedFlags`, sets the lowest bit, and passes the result through `AppUtils.mixBits` to `GraphicsHelpers.IconButtonContent`. So the replay already gets the full value. The only problem is that the public field is both truncated and redundant. Anyone reading `$$changed` sees a value that differs from what the replay uses whenever a flag sits above bit 7.

I'll widen `$$changed` to `int`, assign it directly, drop `changedFlags`, and have `invoke` read `$$changed`. I'm not keeping the private copy alongside the widened public one, because two fields holding the same value invite drift. Replay behaviour stays the same. Anything else that reads `$$changed` probably expects a byte, so those readers still need a look. A test should build the updater with flags that have bits set above the low byte, then check that `$$changed` holds the exact value and that `invoke` passes `mixBits(flags | 1)` through.